ConfigDivision, like the other home-screen divisions, receives lifecycle events through types whose names are unclear instead of the standard androidx lifecycle types. It should take androidx's lifecycle owner and event directly, so it works with any activity's lifecycle and reads plainly.

Today ConfigDivision.onStateChanged takes an Iu4e28L source and a u3007O8_2.O8u3007oO8u3007o8_2 event. Both are imported from a package with an unclear name. It switches on the event and, on ON_CREATE, treats the source as a HomeActivity. UpdateDivision, TimeDivision, MyDivision, ViewPagerDivision and AcceptDivision use the same pair of types. The shared base, DistributeLifecycleEventObserver, probably has to expose the androidx signature for all of them, and that still needs a look.

I am switching the two imports to androidx.lifecycle.LifecycleOwner and Lifecycle.Event and changing the override to match. I am not wrapping or adapting the old types. Lifecycle.Event has ON_CREATE, so the switch cases stay valid. The cast to HomeActivity only holds if HomeActivity is a LifecycleOwner, which needs checking. A test should confirm that ConfigDivision, attached to a HomeActivity's lifecycle, receives ON_CREATE and runs its setup.